Buying a plan from the account screen has no payment step for orders that are not yet paid. When an order can't be settled from the balance, the user never sees how to pay. There is no crypto address with its QR code, and no pay link to open. There is also no way to close the pending order.

Wanted: when an order is left unpaid, show a payment dialog with these details and keep checking until it is paid. Closing the dialog drops the order and stops the checking. Orders paid from the balance show a confirmation and refresh the account data. The settings and menu rows on the white cards must keep working exactly as they do now.

Right now WhiteCardLambda builds its click handlers in two ways. Some are StateAction objects keyed by an index over a ComposeStateHolder: index 1 for the first row, 21 for the DNS row over capturedState, and 22 for the language row over extra. The other is a Navigation built from the SessionViewModel in extra with index 0. Each StateAction is remembered through composer.P(), while the Navigation is built inline in the MenuRow call. A new handler is created and stored with composer.l0 only when the slot holds the empty sentinel, and it is then cast to Function0.

The payment view needs more handlers of the same two shapes. One is a setter that flips the "open the pay URL" flag (index 20). The other is a view-model action, index 4, that clears balanceState and cancels the polling job. I don't want a second pair of near-identical classes. Instead I am moving to shared index-switched classes in app.ui, StateSetterLambda and ViewModelActionLambda, so InviteRecordItem's order views and this file use the same types.

In this file that means pointing the existing call sites at the new classes. Each call site keeps its index and its target holder, so the DNS row still takes capturedState and the language row still takes extra. The caching pattern stays unchanged. I still need to confirm that ViewModelActionLambda index 0 does exactly what Navigation index 0 did. I also need to confirm that StateSetterLambda indices 1, 21 and 22 match the old StateAction cases, and that both classes implement Function0, or the casts here fail at runtime. OrderResultContent also builds a WhiteCardLambda with case 1 from an order, a QR and a context, so how this class handles that case still needs a look.

For tests, the payment tests should pin down the following. Plan and channel defaults are chosen correctly. A settled purchase sets the paid notice. An unpaid one fills balanceState and polls. Closing with index 4 clears it. A check that the DNS and language rows still toggle their own state would guard the renaming.